The overview binding factory still derives from our own function-reference base and one-argument function interface, while the rest of the code now uses the standard Kotlin function types. It should present itself as an ordinary Kotlin one-argument function reference, so callers that expect Kotlin functions accept it directly.

BindingFactory is a stateless singleton, exposed through INSTANCE, that binds the overview layout. It requires the root to be a ConstraintLayout and only checks that custom_views is present, without keeping it in the binding. Today it extends unnamed.FunctionRef and implements unnamed.OneArgFunction. Elsewhere such home-grown types are being replaced: lambdas move to kotlin.jvm.internal.Lambda with Function1 or Function2, and EmailLoginBinder, a similar binder, moves to FunctionReferenceImpl with Function1. The view-binding delegate in OverviewFragment probably expects a Function1 now, so this factory has to follow or it won't fit there.

I'll swap the base class to FunctionReferenceImpl and the interface to Function1, and replace the two unnamed imports with the kotlin ones. That matches EmailLoginBinder, so both binders stay alike. The constructor's super call has to match what FunctionReferenceImpl accepts, and I still need to check that. The binding logic itself doesn't change. A test should bind a view whose root is a ConstraintLayout and check that the factory works as a Function1 and returns a FragmentOverviewBinding.